The HTTP service class named `BlackListService` is misnamed. Many screens use it for unrelated user-space work: fans, songs, chorus, favorites, remarks, attention checks, invites. The name misleads readers about what it covers. It should carry a name that matches its broad user-space role across all callers.

Today the black-list activity holds a `service` field of type `BlackListService` and builds it in its setup code. The same class is also used by `FansActivity`, `MySongActivity`, `MyChorusActivity`, `MyFavoriteSongActivity`, `TalentEditInfoActivity`, `AttentionHelper`, `InviteUserFragment` and others. They call it for things like `setRemark` and `queryAttention`, so the black-list name only fits one of its many uses. I'll rename the class to `UserSpaceService` in `app.http`, next to the existing `UserSpaceListAdapter`, rather than splitting it into per-feature services. Splitting would be a much larger behavioural refactor, while a rename keeps every method and signature as it is.

In this activity, that means changing the import, the field type and the constructor call. It probably has to happen in one sweep: the class file itself and every Java and Kotlin caller, or the build breaks. I still need to search for any reflective or string references to the old name. Since behaviour shouldn't change, the test that matters is a full compile of all the callers.